Several fields on the chart view have names that do not match their contents. The string that the location code fills with error markers and progress characters is named as if it held coordinates. These names should be corrected so the location and drawing code reads truthfully and cannot be misused.

In LocationUpdateListener, each callback wraps its work in a try/catch. When an exception occurs, it appends a numbered marker, "!! 1" through "!! 4", to activity.chart.coordsText. LocationThread writes to the same string. It appends "*" while it waits for a fix and error markers when a block fails. It overwrites the string with the latitude-longitude pair, even when reading the fix throws. So the field is really a debug trace, and coordsText hides that. It is one of a batch of misleading names in Draw2D. Others include sunAltitude and moonAltitude, which hold GPS latitude and longitude, and the zoom and flag fields. I am renaming the field to debugText and replacing every use of it.

A rename with no change in behaviour is the right scope here. The marker strings and catch structure stay exactly as they are. The appended text still has to read the same, "!! 1" and so on, in case anyone reads that output. Every access is a field access, so any reference I miss probably breaks compilation rather than behaviour. Other classes that read or draw this text still need checking. No new test is needed beyond a clean build. An existing test of chart output, if there is one, should still pass unchanged.